The Tomahawk-backed file chooser does not build. Its references to the extension filter type, the "all files" description text and the Windows filename sanitizer do not resolve. It needs to compile again, keeping the same behaviour, so the native Windows dialog stays available.

Today the class builds an ExtensionListFilter with a lone "*" extension and FileChooserTexts.allFilesDescription when no filters are set, then passes it to dialog.a. That method name is unclear, but it is what receives the filter array. ExtensionListFilter lives in net.tomahawk, next to XFileDialog, yet only XFileDialog is imported, so that type does not resolve. The description constant and FileUtils.sanitizeFileName also point where the compiler finds nothing usable. Related code elsewhere is moving its FileUtils calls to numbered helper classes as well.

I add the import, take allFilesDescription from FileChooser, and call FileUtils2.sanitizeFileName. I am not adding local copies, which would duplicate text and logic. The rules stay as they are: names are sanitized only when OperatingSystem.isWindows() holds, and the fallback filter still matches every extension. I still need to check that FileChooser and FileUtils2 expose these members with the expected visibility. A test should pin down that a Windows filename is sanitized and a non-Windows one is passed unchanged.